Several Swing classes pass bare integers where Swing expects named constants: window close behaviour, BoxLayout axis arguments and font styles. In the value-select dialog, for example, a reader has to remember what 1 and 2 mean to know how the dialog closes and how its panels are laid out. These literals are hard to read and easy to get wrong in later edits. I want them replaced with the matching named Swing constants, with no change in behaviour.

In ValueSelectDialog the constructor calls setDefaultCloseOperation(1), the main panel is built with new BoxLayout(panel, 1), and the button row with new BoxLayout(buttonRow, 2). For the close operation, 1 is WindowConstants.HIDE_ON_CLOSE. For BoxLayout, 1 is Y_AXIS and 2 is LINE_AXIS, not X_AXIS, which is 0. So the button row follows component orientation rather than always running left to right. I keep exactly those values. Writing X_AXIS because it "looks like" a horizontal row would quietly change behaviour under right-to-left locales. HIDE_ON_CLOSE also needs a new javax.swing.WindowConstants import. I use WindowConstants rather than JDialog's inherited field so the form matches the other classes I am touching.

The same cleanup goes into the sibling panels and the main window. There, Font styles 1 and 2 become Font.BOLD and Font.ITALIC, vertical BoxLayouts become Y_AXIS, and close operation 3 becomes EXIT_ON_CLOSE. Other files probably hold more of these literals and still need a look. The compiled values are identical, so nothing behavioural should change. A test, if any, would only need to check that the dialog still reports HIDE_ON_CLOSE, and that the two panels' layouts report Y_AXIS and LINE_AXIS respectively.